The status-dialog helper lives in several packages under different names, such as createAlertDialog, createStatusDialog and buildDialog. Each async task calls whichever one it happens to import. I want every task to use one shared helper so the duplicates can go and the status alert is built the same way everywhere.

Right now UserUpdateTask imports DialogHelper from app.core.ui.dialog and builds its success alert with createAlertDialog, passing an AlertDialog.Builder, the title "Status" and the message. The other tasks do the same thing through this same createAlertDialog or through copies in app.ui and app.catalog, under the names createStatusDialog and buildDialog. They all seem to just set the title and message and create the dialog, so the split looks like an accident rather than a design choice. I'll keep a single helper in app.util and name the method createDialog. I'm not adding another alias, which would only grow the duplication. Code outside the tasks that builds strings through a prefix helper, such as the catalog listeners, moves to createBuilder in the same class.

In this file only the import and the one call change. The error branch, the shared OK button and the listener choice stay as they are. I still need to check that no remaining code imports the old packages before I delete those copies. A test should confirm that the success path still shows a dialog titled "Status" with the same message, and that OK still triggers UserUpdateSuccessListener.